The card content composable in the app.coach package declares its modifier locals with the androidx.compose.ui Modifier type. The layout helpers it calls work with a different modifier type, so the declarations do not line up with what those helpers hand back, and the file probably does not build cleanly. I want every modifier local in this file typed to match the modifier type the project's helpers actually use, so it compiles. Rendering must not change: the padded column, the checklist rows with their icon boxes, and the later padded row stay exactly as they are.

Right now CardContentLambda builds its UI inside invoke when composer2.L(intValue & 1, (intValue & 17) != 16) returns true. Each layout follows the same steps. It makes a modifier with helpers such as androidx.compose.foundation.layout.c_2.g, d_2.c, d_2.g or z1.j_2.b. It materializes that modifier with S0.a_2.c, then opens a node with W and calls m or g0. Each result goes into a local declared as androidx.compose.ui.Modifier. This covers padded, materialized, fullWidth, rowModifier, rowMaterialized, iconSize, boxMaterialized and rowBase. The Modifier import at the top exists only to give these locals a type.

The problem is that the helpers almost certainly return the project's own modifier type, S0.p_2, not androidx.compose.ui.Modifier. S0.m_2.a, the companion instance, is passed straight into these helpers and already has the local type S0.m_2 in one block. That suggests S0.m_2 is the empty or companion case of S0.p_2. If so, assigning a helper's result to a Modifier local is a type mismatch, and passing that local back into S0.a_2.c or G0.b_2.t probably fails as well. The names S0.p_2 and S0.m_2 are unclear on their own, but the way they are used settles which type the code expects.

I considered a few other ways out. I could cast at each assignment, but the casts would hide the mismatch and could fail at runtime. I could declare the locals as Object, but then every call that takes a modifier would need a cast back. I could write an adapter between the two modifier types, but that adds a conversion layer to a file that only forwards modifiers from one helper to the next. Typing each local as S0.p_2 fits what the helpers produce and consume, so that is what I will do. Once nothing in the file refers to androidx.compose.ui.Modifier, I can delete the import. I still need to search the rest of the file to make sure no other reference to Modifier remains, or the build breaks the other way. The LayoutWeightElement import stays.

The other files in the sweep need the same treatment. In ScreenContent, HomeScreenKt and DrillScreenContent the Modifier locals become S0.p_2, and Modifier.Companion becomes S0.m_2.a. The composer types move as well: UiComposer and Composer become G0.q_2, and MutableValueState becomes G0.a0_2. This file already uses composer2 in a way that fits that API, so only its modifier locals need changing. Other files in the same state probably exist and should get the same correction, so they stay consistent.

This change only affects which types the locals are declared with. Every argument stays the same: the 16.0f padding, the 12.0f spacing, the size 20 icon box and the 48 passed to d_2.b. The SemanticsBlock and NotificationMapper instances are still cached through composer2.I and d0, and the node creation sequence does not change. The only case I need to check is where S0.m_2.a goes into a parameter or local typed S0.p_2, which only works if m_2 is a subtype. The existing code already passes it to the same helpers, so that should hold.

For verification, the main requirement is that the module compiles with no leftover Modifier references. After that, a UI or screenshot test of the card should confirm that the column padding, each checklist row's width, spacing and semantics, the 20 icon box, and the later padded row all look and behave exactly as before.